The pull-to-refresh scroll view's listener is misnamed. It is called a "turn" listener, and its callback is "showLoading", but what it really signals is that the user pulled the header past the refresh threshold and let go. Rename the listener and its callback so they describe the pull-to-refresh gesture. This makes implementers like the home screen read correctly, and it keeps the name clear of the unrelated "showLoading" methods elsewhere.

Right now PullScaleScrollView holds an OnTurnListener. On the touch-up branch, once the header has been pulled, it resets the header scale and calls listener.showLoading(). Neither name says what happens, which is a pull-release that should trigger a refresh. "showLoading" is also misleading because the same name appears on several presenter-side interfaces, where it actually means "reset and reload from page one". I'll rename the nested interface to OnPullRefreshListener with a single onPullRefresh() method, and rename the setter to setOnPullRefreshListener.

This is a breaking rename, so every implementer and caller has to move with it. HomeFragment implements the interface, calls the setter, and its override becomes onPullRefresh(), which still shows the progress dialog and reloads the data. I'll grep for any other users of setOnTurnListener or OnTurnListener that still need a look. Behaviour stays the same: the callback fires only when pulled is true and a listener is set, and it still returns true. A test should check that releasing after a pull past the threshold calls onPullRefresh exactly once, and that releasing after a short pull does not.